On a phone without the face RD service app, starting face capture from the notice-serving screen or the e-KYC screen fails instead of telling the user what is wrong. Both screens should show a toast saying the face RD app is not installed and asking for it to be installed. Users then know why capture did not start and how to fix it.

In CaptureClickListener, the notice and e-KYC face paths build an intent with action "in.gov.uidai.rdservice.face.CAPTURE" and call startActivityForResult directly. When no app handles that action, Android throws ActivityNotFoundException, and nothing catches it. Another face path in the listener does check installation first, with getPackageInfo and NameNotFoundException. I could copy that check, but it ties us to one package name. Catching ActivityNotFoundException around the launch is simpler and covers any missing handler. On a catch I show the same toast text as the existing message, typo included. In the notice path, dismissProgress() comes after the try, so the spinner still closes. The comment on the pre-checking path needs rewording, since it says it is the only face path that checks installation first.

For tests, Robolectric normally resolves any intent. Calling checkActivities(true) on the application shadow makes unresolved launches throw. In EkycTest, after the cancelled capture, I tap the card again, answer the dialogs, give consent and assert the toast text. Then I check that the EKYC and EKYC_REMARKS tables stay empty. NoticeServingTest gets a matching test for the notice path.